The close button on the share sheets does nothing when storage permission has not been granted, which leaves users stuck with the sheet open. Closing should always work, whatever the permission state. Both the product detail share sheet and the commodity list share sheet need this.

Right now both share dialogs run every click through the storage permission flow first. In GoodsShareDialog, onClick asks through RxPermissionsManager. In PromotionShareDialog, onClick goes to permissTip. In both, handleClickEvent runs only from the granted callback. The doc comments say this outright: a denied permission leaves even the close button inert. The cause is simply that the close button is routed the same way as the share and generate buttons, and those really do need storage.

I'd rather not rework the permission flow. I'll check the view id in onClick and send R.id.img_close straight to handleClickEvent, keeping the permission path for everything else. That way sharing still depends on the grant, and only closing is freed from it. Both doc comments need updating to match. I'll pin this down with a Robolectric test in ProductDetailActivityTest: open product p1003, wait until its title shows, tap img_share, take the latest dialog from ShadowDialog, click img_close, and assert the dialog is no longer showing. No storage permission is granted in that test. HomeCommodityFragmentTest gets the matching test for the row's share button.